When a test simulates a TV restart partway through, it drops the old catalogue and device singletons. Their background saves and worker pools are never stopped at the end of the test, so they can run on into later tests. Every singleton a test abandons should be shut down with the test's process.

Today InicioTest, like CatalogTest, HomeTest's startAgain and StartTest's own restart scenario, fakes a new process by setting CatalogManager.instance and DeviceManager.instance to null directly. endProcess only cleans up the singletons that are current when the test ends. It clears their Handler callbacks and shuts down and awaits their executor pools. The instances dropped mid-test are lost to it, so their pending saves and threads outlive the test and can interfere with the next one.

I'll put a shared restart helper in StartTest. It records the outgoing instances in a static list before nulling the fields. endProcess then cleans that list together with the current singletons and clears it afterwards. Null entries are already tolerated by the loop. The old instances are not torn down at restart time, because their saves have to finish so the new process can read them. HomeTest swaps CatalogManager.instance by hand in one place, so it must add the instance it replaces to the list too. The tests that call restart should keep passing without stray threads surviving into later tests.